The weighing product detail screen does not build. It overrides a callback that the auth dialog's listener probably does not declare, and it calls a view-setup method by the wrong name. It should build again so that a price change behind cashier authorization works.

Today `AuthSuccessListener` implements `AuthDialogFragment.AuthListener` and overrides `onAuthorized`, which calls `listener.success()`. `onViewCreated` calls `initViews()` before it wires the clear and price-change click listeners. The interface probably names its callback `onAuthSuccess`, and the class's setup method is probably `initView`. If so, the override matches nothing, the call has no target, and nothing compiles. I still need to confirm both names against `AuthDialogFragment` and the class.

I will fix the names here rather than rename the interface method. Other implementers of `AuthListener` would break if the interface changed, and a second setup method would only duplicate code. The other overrides in `AuthSuccessListener` below this one also need a check against the interface. This screen's permanent price-change entry probably leads to the new price-adjust fragment, and `Product` now takes a modified total, so they belong together. A test should check that a successful authorization calls `success()` exactly once, and that the view sets up its clear and price-change click handlers.